The library screen tests in LibraryScreensTest get the application context in an inconsistent way. Several tests reach for it through a long, fully qualified call to the AndroidX test ApplicationProvider. The newer Robolectric tests get it through Robolectric's own runtime environment. The clipboard check in the paste-import test also depends on a nullable system service lookup without saying so. I want these tests to get their context the same way the other Robolectric tests do and to read more cleanly. Their behaviour should stay the same, so the test suite is easier to maintain.

Right now namesAddPinEditDeleteAreStored, pastedReplyImportsAndCanBeUndone and historyListsNewestFirstAndDeletesOne each build `ctx` with a fully qualified `androidx.test.core.app.ApplicationProvider.getApplicationContext<android.content.Context>()`. The class already runs under RobolectricTestRunner and imports Robolectric and its Shadows. The new account and payment test obtains the app through `RuntimeEnvironment.getApplication()`. Under Robolectric both calls should hand back the same application instance, so `UserData.saveNames`, `History.add` and the import checks should see the same storage either way. Switching to RuntimeEnvironment removes the AndroidX test-core reference from these call sites and matches the style of the other Robolectric tests. Whether the androidx.test dependency can be dropped from the build still needs a separate look.

One difference is that `getApplication()` returns an `Application`, not a `Context`. That is fine for every use here, since Application is a Context. I import `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and don't add a local alias, because three plain calls read clearly enough.

While I'm in pastedReplyImportsAndCanBeUndone, I'll tighten `act.getSystemService(ClipboardManager::class.java)`. That Java method is nullable, so `clip` ends up with a platform type and the null case is left implicit. Adding `!!` makes the expectation explicit and fails right at the lookup if the service is ever missing, instead of surfacing later at `primaryClip`. The assertions themselves don't change. The tests should still pin down the stored names order, the clipboard prompt text starting with "请根据你对我的了解", the VIEW intent, and the newest-first history.